When a call ends and the app returns from the call screen to the dial screen, the controller can crash or misbehave. The main thread may destroy the finished call screen while the controller is still switching views, and that clears the current screen mid-switch. Returning to the dial screen should finish the old screen and carry on reliably, with no null reference.

Right now viewDialActivity reads the shared field currentActivity again and again. It checks it for null, compares its class with DialActivity, builds an Intent from its application context, calls setIsDestroy and startActivity, and then checks whether it is a PhoneActivity, SelectActivity or TamActivity before calling finish. The null check happens only once at the top. If the finished screen's onDestroy runs and clears the current activity while this method is still going, later reads can see null and throw. The same problem can hit the reads after startActivity, or the checks after the first finish. So the cause is rereading a field that another thread can clear.

I will read currentActivity once into a local BaseActivity and use that for every step. The method then works on one screen from start to end, even if the shared field changes. Null checks before each use would still race, and locking around the view state would touch far more code. The test should copy the race: a shadow finish() that clears the activity at once. It should then check that after hang-up the PhoneActivity finishes and the call log still opens.